A player who sets a prefix with /setmyprefix still appears in chat as "[Member]" instead of with their chosen prefix. The command seems to succeed, so the chat handler is probably reading a different place in the config. Chat should show each player's stored prefix, with colour codes applied.

In onPlayerChatEvent I check plug.getConfig().contains("PrefixPlugin.prefix." + uuid). Only when that returns true do I cancel the event and build the coloured line. Otherwise the player falls through to the "[Member]" tag. The command that saves prefixes probably writes under "Prefix+.prefix.<uuid>", so the check never matches and every player looks like a plain member. I still need to confirm that key in the command class. I'm changing the key in the reader rather than the writer. Any prefixes already saved sit under the writer's key, and moving the writer would orphan them.

The existence check and the getString call both have to use the new key. If only contains moved, getString would return null and the "&" to "§" replace would throw. Concatenating the UUID directly and calling toString on it produce the same text, so only the prefix segment differs.

A test should have one player run /setmyprefix &cAdmin and then chat. It should pin down that every recipient sees "§7[§cAdmin§7]" before that player's name, while a second player without a prefix still gets "[Member]".